The settings screen reads the user's hidden, protected and SMS-notify flags through method-style calls, `is_hidden()`, `is_protect()` and `is_sms_notify()`. These no longer match how `UserEntity` exposes them now that it is being reworked across the app. The screen should read the flags again so it compiles and shows the right initial switch states.

Right now `SettingActivity` sets `visibleSwitch`, `protectSwitch` and `notifySwitch` from `UserEntity.instance.is_hidden()`, `is_protect()` and `is_sms_notify()`. Elsewhere the codebase is moving to Kotlin-style access: `UserEntity.instance` replaces `getInstance()`, and `ApiService.holder.service` becomes `ApiService.service`. The entity probably now exposes these flags as plain boolean properties, so the call syntax breaks. I'll read them as properties. I won't add wrapper functions back, because that would work against the rest of the cleanup. The comment about setting states before listeners are attached still holds, since the order stays the same.

The `messageSwitch` line, which checks push plus system notifications, is left alone. I still need to check that the property names and their boolean types really match on `UserEntity`. A quick check should confirm that each switch starts in the stored state and that no listener fires while they load.